When a pen with older firmware connects, pressing "Learn more" in the firmware update dialog opens the firmware page but closes the dialog. The pen then never gets an answer. The dialog should stay available so the user can still press Continue or Cancel after reading.

Today LearnMoreListener only tries to open the firmware page and logs if that fails. A neutral button on an AlertDialog dismisses the dialog once its click listener returns, so after "Learn more" nothing is left on screen for Continue or Cancel. The pending firmware offer to the pen is left unanswered. Showing the same dialog again seems the simplest fix. I can't just call show() inside onClick, because the dismissal happens after the listener returns. So I post ((Dialog) dialog)::show through a new Handler so it runs after the close. I post it even when opening the page throws, so the user can still answer.

In the firmwareModal helper in the pen screens test, I'll first click BUTTON_NEUTRAL and idle the host. Then I check that the next started activity carries the firmware page URL and that the offer still reports isShowing(). After that the existing Continue path runs unchanged.